In the anime detail screen, several local variable names are misleading. The preview link from the share dialog is stored under a name that suggests a flowchart or flow link. The Firestore queries that list chapters and count them are named as if they were document references. This makes the sharing and pagination code harder to read. Rename these locals so each name says what the value actually is, with no change in behaviour.

In DetalleAnimeKotlin, the share button's completion listener takes both the short link and the preview link from the dynamic link task result. The preview link is stored in a local called flowlink, and only shortlink goes into the share intent. In ListarCapitulos, docRef holds a Query, not a DocumentReference: a collection filtered on ESTADO equal to "A" and limited to cargarMas. docRef2 is the same filter without the limit, used to count all active chapters. These names make readers think they point to single documents, and that misleads anyone changing the pagination.

I'm renaming flowlink to previewLink, which matches what DetalleSerieKotlin now uses. I'm renaming docRef to consulta, since it is the query for the snapshot listener, and docRef2 to consultaTotal, since its size is the total chapter count compared with LIMITE_PAGINACION. Spanish names fit the rest of the file (capitulosRegistro, mascapitulos, listaCap). I'm not restructuring the code, for example merging the two queries or dropping the unused preview link. Either would change behaviour or go beyond a readability fix.

Every use has to follow the rename. capitulosRegistro is assigned from consulta.addSnapshotListener, and the count comes from consultaTotal.get(). Other references to the old names further down ListarCapitulos probably don't exist, but I'll confirm with a compile. No test can check this beyond the build passing. The chapter list, the "more chapters" button state and the shared text should all behave exactly as before.